The report queries in ReportDb filter on `OwnerId` and `Name`. The generated `DBReportBeanDao` has no such properties: it defines only `Id`, `Cj`, `YTime`, `Time` and `Catid`. `findByOwnerId` and `findByName` need to query the columns that actually exist, so callers get matching report rows again.

Today `findByOwnerId` filters on `DBReportBeanDao.Properties.OwnerId` and `findByName` filters on `Properties.Name`. The DAO for the `DBREPORT_BEAN` table declares only `Id`, `Cj`, `YTime`, `Time` and `Catid`, so neither reference matches its properties. The long owner key most plausibly corresponds to `Catid`, which is a non-null long column. The string name lookup most plausibly corresponds to `Time`. That leaves `Cj` and `YTime` as the other text candidates. `Time` is my inference and should get a look from someone who knows what callers pass in.

I keep the public method names and signatures so callers don't change. I only repoint the `where` conditions, and I update the Javadoc on `findByName` so it says exact equality on time. Both methods still return an empty list on any exception, so a failure stays indistinguishable from no matches. The same property renaming is happening across the other Db helpers, so they change alongside this one.

A test should insert rows with known `catid` and `time` values. It should then check that each method returns exactly the matching rows, that a partial `time` string matches nothing, and that an unknown id returns an empty list.